The enable test for material distribution records only checks conflicts against records that start out enabled in the fixture. Nothing confirms that a record enabled during the test is actually persisted and then blocks a later record with the same values. We want that covered so a regression where successful enables are not persisted gets caught.

Today the fixture has two mpdm_materialdistr records with identical createorg, mftorg, workcentre and material. Record 1 starts with enable "1", and the test expects enable(2L) to fail and enable(1L) to succeed. That proves MaterialDistrEnableOp rejects a duplicate of a record that is already enabled in the seed data. It says nothing about whether a successful enable gets stored. If the operation only validated and never saved the enable state, the existing assertions would still pass.

I'll extend the same fixture instead of writing a separate test, since the registration and entity mapping are already in place. I'm adding two more disabled records, ids 3 and 4. They use a different material (31) so they can't collide with records 1 and 2. After the existing assertions, enable(3L) must succeed because nothing with material 31 is enabled yet. Then enable(4L) must fail, and that can only happen if the earlier enable of record 3 was persisted and is seen by the duplicate check. The order of the two calls matters, and a short comment should state the intent. No production code needs to change for this.